ProgressRequestBody, the upload body for log reports, does not compile. It overrides writeTo with a parameter of an unclear type, e_2, and calls an unclear h() method. It should use the real okio sink type so the report upload builds and streams with progress.

Today ProgressRequestBody extends okhttp3.RequestBody, but its writeTo takes a k.e_2 and calls sink.h() after each chunk write. Neither name is part of the okio or OkHttp API. RequestBody.writeTo takes an okio BufferedSink, so this method overrides nothing and the class won't compile. The method reads the byte array in chunks of 1024 * 100 bytes, writes each chunk, updates uploaded, and reports when the percent rises. The h() call sits where a flush belongs, and flushing there is probably what makes progress follow the network rather than the buffer.

The fix is to import okio.BufferedSink, use it as the parameter type, and call flush(). The loop logic and progress math stay the same. ReportApi needs the same kind of cleanup to its Retrofit annotations and Rx return type, so the upload path builds end to end. A test should check that writeTo writes every byte of data to the sink and that the reported percentages increase.